The two weather widgets (the standard and the large one) are still drawn as plain RemoteViews providers that fetch and redraw on every update. They should be served by the Glance-based `ui.WidgetContent` for their kind instead. Any leftover code that only existed to poke those providers with broadcasts should go.

In this util file, `requestWidgetUpdate(content, context)` looks up the placed ids for `content.receiver`. It does nothing if there are none. Otherwise it sends an explicit `APPWIDGET_UPDATE` broadcast with those ids so the receiver's `onUpdate` redraws them. That only makes sense while the weather receivers are `AppWidgetProvider`s that call `updatePlacedWidgets`. I'm switching `WeatherWidgetReceiver` and `WeatherLargeWidgetReceiver` to `GlanceAppWidgetReceiver` with `glanceAppWidget = WidgetContent(0)` and `WidgetContent(1)`. After that, a Glance widget is refreshed through its own update path rather than a hand-built broadcast, so this helper becomes dead weight. I'm removing it together with its `Intent` and `ui.WidgetContent` imports.

`updatePlacedWidgets` stays, since the other receivers may still use it. Before deleting, I need to check the project for remaining callers of `requestWidgetUpdate` and repoint them to the Glance update. The widget test should pin down three things: placed weather widgets render the server's data, a failed fetch renders the empty data, and an update of one kind leaves the other kind untouched.